The chapter-OID → (coin, IE coin) target map on IKChapterScheduledMonetizationConfig is only reachable through a getter-style function. Callers should read it as a plain Kotlin property, `newMapTargetConfigs`, with the same contents, and saleCoin should keep behaving exactly as it does now.

Today getNewMapTargetConfigs() builds a fresh mutable map on every call. It walks targetConfigs and each config's chapterOIDs, and a later config overwrites an OID that appears more than once. saleCoin looks the chapter up in this map and returns false when the chapter is missing. It then compares the target coin values, defaulting to 0, against originalCoinPerChapter. Code elsewhere probably expects to read this map as a property, which is the idiomatic Kotlin form for a side-effect-free derived value, so I still need to search for any remaining callers of the function form.

I'll turn it into a val with a custom get() rather than a stored val in the class body. A custom getter keeps the current behaviour of recomputing from targetConfigs on each access. Because it is declared in the class body rather than the primary constructor, it also stays out of the data class's equals, hashCode and copy. saleCoin switches to the property. A test should check three things: an unknown chapter returns false, an OID listed in two configs keeps the later config's values, and null coin values count as 0.